The chat push notifications offer "Reply" and "Mark as read" actions, but nothing in the Robolectric tests exercises them. Tapping an action hands off to WorkManager and the Stream chat client. In a test process, WorkManager never runs work because the process is not named after the package, androidx.startup's initializers don't run on their own, and singletons leak from one test to the next. We want tests, plus the host example runner, to be able to tap a posted notification's action, optionally with typed reply text, and then watch the work finish and the chat server's channel change.

Today the test support resets Koin and Firebase in FreshProcess.onSetupApplicationState, and that is all it resets. StartupTest forces androidx.startup to run by acquiring the "com.dorverix.client.androidx-startup" content provider client by hand. Nothing sets the application's process name. Probably WorkManager checks that name against the package before it schedules anything, so an action's work would just sit there. Also, AppInitializer, WorkManagerImpl and ChatClient each keep a static instance. Robolectric gives every test a new Application, so the next test would get objects tied to the old one.

For process start I'll write one helper, startProcess. It sets applicationInfo.processName to packageName and then acquires and closes the startup provider client. That is what Android does at the start of the app's process, and Robolectric skips it. I'll require the provider with !! instead of the old ?. so that a missing provider fails loudly rather than quietly leaving initializers unrun. StartupTest switches over to the helper. HostExample and the new PushTest cases call it first thing, because WorkManager is set up through startup.

For isolation I'll clear the static fields by reflection in FreshProcess: AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and sDefaultInstance, and ChatClient.instance. These are private library fields, so the names could break when the libraries are upgraded. Still, they are the only way to make each test look like a new process, and getDeclaredField will throw loudly if a name changes. The KDoc should list the additions.

For tapping an action I'll add tapAction, which does what the system does. If the action has remoteInputs, it puts the reply into an Intent with RemoteInput.addResultsToIntent, keyed by the single input's resultKey. Then it sends the action's PendingIntent with that intent as fill-in. It assumes at most one remote input, which fits the notifications we post.

The tests should check that Reply posts the text to the channel, moves Ann's read marker to the message and cancels the notification. Mark as read should do the same without adding a message. A reply to a message the server doesn't hold should still be sent, but the unique work "PERFORM_NOTIFICATION_ACTION_WORK_NAME" should end FAILED, no read marker should be set, and the notification should still be cancelled. HostExample gets -Daction and -Dreply so the same flow can be run by hand.